Wearing the full ultra armour set is supposed to give the wearer a warp star now and then, but the give never reaches the player. The chestplate tick runs "give @s" from a command source that has no entity, so "@s" matches nobody. The rare gift should land in the wearer's inventory, and a test should cover it.

The chestplate tick rolls a number from 1 to 1000 and, on 666, runs "give @s bartfunny:warp_star" through the server's command dispatcher. The CommandSourceStack it builds takes null as its entity argument. With no entity on the source, "@s" has nothing to resolve to, so the gift never happens. The fix is to pass the ticking entity into that argument. Swapping "@s" for a player name or a nearest-player selector would be worse, because another nearby player could get the star. The source's position and permission level can stay as they are.

In the armour test, after the health and invulnerability checks, I want to read the list of performed commands from the test dispatcher. I keep ticking until a command shows up, up to 30000 ticks, which is plenty for a 1-in-1000 roll. Then I assert that the first command's source entity is the player. Only after that does the test take the helmet off and check that invulnerability is gone. The test comment should also say that the chestplate now and then runs its give as the wearer.